Several test classes each carry their own copy of the helper that turns a version manifest id such as "b1.7.3" into an era. Two of them also copy a loop that finds a server level by dimension. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

Today EraContentGatesTest, EraChunkGatesTest, EraTimelineTest, EraDataTablesTest, EraGatesTest and EraTerrainTest each define a private static era(String). Each body is the same one-liner: EraRegistry.all().get(EraTimeline.indexOfManifest(id)). The two gate tests that touch the Nether and the End also define a private level(ResourceKey<Level>). It walks server.getAllLevels() and throws AssertionError for an unknown dimension. That is six copies of one lookup. TestGame already serves as the shared fixture that builds the server and ticks it, so both helpers belong there.

I make era public and static so the tests can static-import it and keep their era("a1.2.0") call sites unchanged. level is an instance method today because it reads the test's server field. As a static helper it has to take the MinecraftServer as an argument, so its callers become TestGame.level(server, Level.NETHER). Each test then drops the EraRegistry imports it no longer uses, and the MinecraftEra import where nothing else needs it. Nothing changes in behaviour, so the existing tests passing unchanged is the check.